The Android action bar bridge can crash or misbehave when a script sets the alpha before any action bar or background drawable exists, or when it resets the up indicator or sets a logo from a temporary or emulator path. These calls can arrive off the UI thread. Setting alpha early should do nothing harmful, and the up-indicator reset and logo should apply reliably on the UI thread.

The alpha setter adjusts the alpha on whichever drawables exist and then always calls setBackgroundDrawable(useColorBackground) to reapply the current mode. If actionBar is still null, or the drawable for the current mode has not been created, that reapply probably fails or pushes a null background. I only want to reapply when actionBar is non-null and the drawable selected by useColorBackground == COLOR_BACKGROUND (the color drawable, otherwise the bitmap one) is non-null. The alpha still gets stored, so a later background call picks it up. Skipping the reapply keeps the early-alpha case harmless.

Two other spots touch the action bar directly from the calling thread: resetting the home-as-up indicator with 0 when the path is empty, and setLogo with a BitmapDrawable built from a temporary or emulator path. Android view changes belong on the UI thread, so I wrap each in SpratAndroidActivity.getInstance().runOnUiThread. The logo drawable has to become final to be captured in the Runnable. Loading the bitmap can stay on the caller's thread. The other branches near these calls still need a look to see whether they already post to the UI thread. A test should set alpha with no action bar or no drawable and expect no crash. It should also call the empty-path reset and the temporary logo path from a background thread and check that both apply.